The Dagger module that provides the v2 services still imports several classes from their old packages. CountriesRepository has moved to the address book package, CategoryApi to the category package, and the account, notify-me, order and payment facades to the domain facade packages. Until the module points at the new locations the app does not compile. The notify-me facade factories now also need a notify-me request dependency that nothing provides yet, so the graph is incomplete. The module should build against the new package layout and supply that dependency as a singleton, next to the existing NotifyMeClient.

The module, AppModule2, imports CountriesRepository, AccountFacade, CategoryApi, NotifyMeFacade, OrderFacade and PaymentFacade from packages under v2.data.api. Those classes have been moved. CountriesRepository now sits in v2.address.book, CategoryApi in v2.category, and the four facades in v2.domain.facade.* subpackages. Other files, such as the new providers file, CheckoutScreenInjector and the application class, already import from the new locations. The stale imports in this module are therefore the compile break. Fixing them is only a matter of rewriting the import paths. The provider method bodies that use these types should not need any change, apart from a possible check on the ones I don't touch here.

There is also a new class, NotifyMeRequests, in v2.data.features.notifyme. It extends NotifyMeClient and has a no-arg constructor, and it describes itself as the back-in-stock requests as the NotifyMeFacade factories provide them. Something in the graph has to produce it. One option is to return the existing NotifyMeClient binding cast or reused, but the factories ask for NotifyMeRequests by type. I'll add a separate @Singleton static provider that constructs it directly, alongside provideNotifyMeClient. I'm keeping provideNotifyMeClient because other consumers probably still inject NotifyMeClient.

The catch is that the two providers create two separate instances. A NotifyMeRequests is-a NotifyMeClient, yet the graph will hold one singleton of each. That matters only if NotifyMeClient keeps state that callers expect to share. It looks like a plain request wrapper, so I'll accept the duplication for now and note it as something to check. I also need to make sure no other provider already binds NotifyMeRequests, because that would cause a duplicate-binding error.

The main test is that the component builds, since Dagger validates the graph when it compiles. Beyond that, a small test should resolve NotifyMeRequests from the component twice and assert that both calls return the same instance. It should also check that NotifyMeFacade can be obtained, which shows its factory's dependency is satisfied. Any other modules or injectors that still import the old data.api facade paths need the same import fix.